Code across the project builds immutable lists by constructing `ImmutableListBuilder` directly with a hard-coded initial capacity. Every such site, including the one in `OptionalMapper`, should go through Guava's standard `ImmutableList.builder()`. That keeps list construction consistent and independent of a builder class with an unclear role.

In `OptionalMapper`, when `optional1` is present, the code casts its value to `EntityMessage` and fills two builders. Each one is made with `new ImmutableListBuilder(4)`. The first gets track ids and then episode ids, and the second gets artist ids and then song ids. The fixed capacity of 4 is just a hint. The public `ImmutableList.builder()` factory gives the same add and build behaviour, so I'm switching to it and typing the locals as `ImmutableList.Builder`. The `addAll` calls stay as they are, so element order is unchanged.

The same pattern recurs in many other classes. Each one gets the same substitution, and some need a `com.google.common.collect.ImmutableList` import added. This file probably already imports it, but I still need to check. A test should pin down that both lists keep their concatenation order: tracks before episodes, artists before songs. It should also cover the case where some id lists are empty.